The article screen reads panel-visibility flags from the user parameters under names that the user-parameters object apparently no longer uses. The general, technical data sheet, packaging and criteria panels should again honour the user's hide settings under the current names, so the article screen builds and behaves as configured.

In LoadArticleTask, after the four panels (rlMain1 through rlMain4) are found, each one is hidden when the matching flag on sessionManager.userParams is set. The flags are read as hideGeneralPanel, hideDataSheetPanel, hidePackagingPanel and hideCriteriaPanel. Other callers are moving to new userParams names: searchOnReferencing, defaultWhyFree, userTaskRecallEnabled, selectLinkedCustomer and others. So this file probably points at fields that are being renamed away. The fix is to read hideArticleGeneral, hideArticleTechnical, hideArticlePackage and hideArticleCriteria, keeping each mapping to the same panel. The technical flag drives dataSheetPanel and the package flag drives packagingPanel.

I am not adding compatibility aliases on the params object. Every consumer is being renamed at once, so a straight rename keeps one name per setting. The behaviour stays the same: a panel set to hidden becomes GONE, and nothing here makes a panel visible again. The showPackDetails handling for flContainer is a separate option and stays unchanged. I still need to check that whatever fills userParams sets these four fields from the right stored keys. A test should load the article screen with each flag set alone and confirm that only its own panel is gone.